The phone and email confirmation views name their countdown timer parameter "seconds", and the docs say seconds, but the value actually reaches the dialog's CountDownTimer as milliseconds. Callers reading the contract could pass seconds and get a near-instant timer. The naming and documentation should state milliseconds consistently.

Right now the phone view interface declares showDialogEnterPhoneCode and updateDialogTimer with secondsOfTimer, and its comment says the value counts down in seconds. Through the email view, the dialog builder and the alert dialog, that same Long travels unchanged into createTimer. There it becomes the first argument of CountDownTimer, which the dialog's own comment describes as milliseconds until finish. The builder default is 15000, which only makes sense as milliseconds. So the name and docs lie about the unit. Converting to seconds inside the dialog would be the other route, but that changes behaviour for every caller that already passes milliseconds. Renaming keeps the behaviour as it is.

I'll rename everything to millisOfTimer across both view interfaces and their implementations: the named arguments in WidgetConfirmPhoneView, the setter on the builder interface and class (it becomes setMillisOfTimer), IConfirmationEmailOrPhoneDialog.updateTimerButton, and the alert dialog constructor. The doc comments get rewritten to say milliseconds. Presenters that compute the value probably need a look to confirm they already produce milliseconds. A test should check that the duration the dialog receives matches the millisecond value the caller passed in, with no conversion.